The user packages request stays silent when the server answers with a non-zero ErrorCode. Only the "0" case reports back, so callers wait forever and never learn the lookup failed. Every result at the closing Response tag should reach the callback: success for "0", and a failure carrying the error code otherwise. The request body should be built with the standard OkHttp types, like the other XML requests.

Right now the SAX handler's endElement stores the ErrorCode text. When the closing Response element arrives, it calls getCallback().success only if errorCode equals "0". Any other value falls through and nothing is reported. Callers get no signal, even though other requests such as ModelAuthenticateRequest and UserLoginCenterRequest already call failure on a non-zero code. I'll add an else branch at the same place that calls getCallback().failure with a SAXException whose message is "ErrorCode : " followed by the code. SAXException fits because we are inside the SAX handler. The failure stays tied to the closing Response tag, so it fires once per response, just like success. If ErrorCode never appears, errorCode probably stays null and the request now fails with "ErrorCode : null". That seems better than silence, but I need to check how errorCode is initialised.

This file also still uses the unclear g.d0 and g.x types for the body. The sibling XML requests are moving to okhttp3 RequestBody and MediaType.parse, so getRequestBody should change the same way, with the same multipart/form-data type and UTF-8 bytes, to keep it matching whatever the parent class now declares. A test should feed a response with ErrorCode "0" and expect exactly one success call. It should feed a non-zero code and expect exactly one failure call whose message contains that code, and no success.